The browser tab screen now expects the app's dependency graph to supply several collaborators. These include special-URL classification, DOM and navigation-aware login detection, long-press handling, fireproof login dialog events, string and HTTP-code site error handlers, DOM URL extraction with its URL-extracting web view client, a blob converter injector, and a third-party cookie manager. The graph has no bindings for any of them, so the tab cannot be injected and the app does not build. Each one needs to be resolvable. The third-party cookie manager must be one shared instance for the whole app.

The browser DI module already provides a set of app-scoped browser pieces. These include the request interceptor and rewriter, the cookie manager provider, favicon and preview persisters, the session storage, and the default-browser lifecycle observer. It has nothing for the newer things the tab fragment now declares as injected fields. The fragment's imports show WebViewHttpAuthStore, DOMLoginDetector, ThirdPartyCookieManager, DOMUrlExtractor, UrlExtractingWebViewClient, BlobConverterInjector and more, and its Java member-injection counterpart mirrors them. The new BrowserWebViewClient also takes SpecialUrlDetector, DOMLoginDetector and ThirdPartyCookieManager in its constructor. Dagger will refuse to build the component until every one of these has a binding, so the missing provisions are the whole cause.

I'll add the provisions to this module, next to the existing browser bindings, rather than sprinkling @Inject constructors or per-class binding annotations across the browser package. The module is already where browser infrastructure gets wired. Keeping it here means one place to read the graph for the tab. SpecialUrlDetector is an interface, so its provider returns the interface type and builds SpecialUrlDetectorImpl. Callers then depend on the abstraction only.

Several providers declare parameters their current constructors don't take. Examples are the PackageManager, AmpLinks, DuckPlayer and DuckChat inputs for the URL detector, SettingsDataStore for the login detectors, and UserEventsStore and FireproofWebsiteRepository for the fireproof handler. I'm doing this deliberately. It records the real dependency edges in the graph now, so a missing upstream binding shows up at compile time today and not later. The constructors can start accepting those arguments without touching the module's signatures. UrlExtractingWebViewClient is the exception: it already takes its collaborators, so its provider passes all eight through in order. That includes the qualified application coroutine scope and the DOMUrlExtractor from the sibling provider.

ThirdPartyCookieManager is the one provision that must be scoped. Its provider declares the shared CookieManagerProvider and the auth-allowed-domains repository, though its constructor takes neither yet. Both the tab's web view client and the URL-extracting client will hold it, and separate instances per injection site would let them disagree. It therefore gets @SingleInstanceIn(AppScope::class). Everything else can stay unscoped, since these are stateless helpers or per-tab objects. The two site error handlers and the blob converter injector take no inputs at all.

A few edges need care. The coroutine scope parameters must carry @AppCoroutineScope, or Dagger will look for an unqualified CoroutineScope. Bindings must exist for PackageManager, ThirdPartyCookieNames, CustomTabDetector, Subscriptions, ExternalAppIntentFlagsFeature and AIChatQueryDetectionFeature, and I still need to check that they are contributed somewhere in AppScope. If the fragment injects a type that another module also binds, we'd get a duplicate binding, so I'll check for that too. BrowserWebViewClient itself will need a provision as well, probably alongside these or in a follow-up, once DosDetector and its other inputs are confirmed resolvable.

For tests, the main thing to pin down is that the component builds and the fragment can be member-injected with all the new fields non-null. I'd also assert that two lookups of ThirdPartyCookieManager return the same instance. Another check is that the UrlExtractingWebViewClient provider hands its arguments through in the right positions, so the extractor and cookie manager it holds are the ones the graph supplied.